The eSIM download result handling in the purchase-success screen is hard to read and review. It compares result, operation and error codes against bare numbers like 0, 1, 5, 9, 10000 and 10005, so a reader has to look up what each one means. The "device not supported" popup code uses misleading local names, such as a title held in a variable called cancel. A log string is held in a variable called logger. I want this code to say what it means, with names that match their contents, and with exactly the same behaviour as today.

Right now the broadcast receiver that handles the eSIM download result reads the result code, detailed code, operation code and error code. It logs a rough classification of the failure. Then it branches on resultCode: a resolvable error that has not been retried starts a resolution, and a result of 0 marks the installation status as "2" and fires the Adjust event. Every one of these checks uses a literal. For example, operationCode == 5 together with errorCode == 10000 means carrier locked, operationCode == 9 means SM-DP+/SM-DS, errorCode == 10005 means timeout, and resultCode 1 and 0 mean resolvable error and OK. Nothing in the code says so. The reader only has the log text to go on, and the result-code branches don't even have that.

EuiccManager already defines names for all of these. These are OPERATION_DOWNLOAD, ERROR_CARRIER_LOCKED, OPERATION_SMDX, ERROR_TIME_OUT, EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR and EMBEDDED_SUBSCRIPTION_RESULT_OK. I'll compare against those. I could instead add private constants to the fragment, but that would copy platform values by hand and could drift from them. The framework names also make the link to the EXTRA_EMBEDDED_SUBSCRIPTION_* keys already read here obvious. Before swapping, I need to confirm that each constant's value matches the literal it replaces, so that no branch changes meaning. The operation and error constants came in later than the result codes. They are probably static final ints, so they get inlined at compile time. Still, I'll check that the project's compile SDK exposes them and that lint doesn't flag a new API-level issue.

A few things stay as they are. The resolvable code is still read from the extra key "1" with a default of -5. I'm only shortening the comment above it to the part about -5 being the shared default for missing integer extras. What that key means is unclear, and changing it would alter behaviour, which is out of scope here. The classification branches remain log-only, and the flow still depends on resultCode alone. The smdx subject/reason string checks are already readable, so I leave them.

Next is naming. The string sent through paymentStore.sendLog is held in a variable called logger, which sounds like a logging object. I'll call it logLine. Its contents stay the same: the pipe-joined codes, the empty fields and esim.getActivation_code(), with esim still dereferenced at the same point. In the compatibility-check click handler, the popup's title string is called cancel, its footer is called message, the device label is called operating_system and the Message object is called messagex. I'll rename these to error_title, footer, device and message, matching their roles. Since message now names the Message object rather than a String, I need to check nothing else in that anonymous class or an enclosing field already uses that name in a way the new local would shadow confusingly. The Message is still built from the device label plus the device name and the title, with the footer set afterwards.

Related screens are getting the same treatment alongside this. Examples include clearer permission-string names and fixing misspelled identifiers like usertore and getEsisAfterPurchase. This file needs nothing from them, but the style should stay consistent.

A test should pin down that behaviour doesn't change. For intents carrying each result code, it should confirm the same branch runs: resolvable-with-no-retry starts resolution, and OK writes status "2" and tracks the event. Each code combination should produce the same classification log. The string passed to sendLog should be identical character for character. The unsupported-device popup should show the same title, body and footer.